During top-up login, the debug log prints the challenge password, the top-up password and the full raw message being returned. That text should never reach the log. Separately, if the socket fails while the challenge response is being sent, the login just stops: the progress dialog keeps spinning and the screen never learns that anything went wrong. A failed write should end the attempt the same way a refused login does.

Right now the read path logs the whole returned buffer as a String. The login challenge handler logs the field-770 value twice, once verbosely and once at info level. The country-list handler also logs its field-770 password. I want each of these lines to say only that the value arrived, and the buffer line to give just its byte length. That keeps the trace useful for seeing message flow without writing credentials or payloads to the log. Removing the lines entirely would lose that trace, so I'm rewording them instead.

The second problem sits in the catch around sending the challenge response. On an exception it prints the stack trace, logs "while writing socket closed!!" and returns. The progressDialog is never dismissed, and nothing tells the UI. I'll make that catch dismiss the dialog, set messageIntent's action to com.elvalio.itelmobiledialer.topup.LOGIN_FAILED and send it through the application context. I'm reusing the login-failed action rather than adding a new "connection error" action. The listeners probably already handle that action for a server refusal, so they get this case without any change. I should still check that they don't assume extras which a refusal sets and this path doesn't.

A test should force the write to throw. It should then check that the dialog is dismissed and that exactly one LOGIN_FAILED broadcast goes out. A second check should confirm that no log line contains the password or the raw message text.